The Maple-graded question export action still declares WmiMapleTAVariableException on getAlgorithmicVariables, getLastAnswerCommand and writeAlgorithmicVariables. The variable exception it should use is now MapleTAVariableException, so the old name in these signatures is out of step with the rest of the code. The throws clauses need to use the current exception so the class compiles and callers handle the right checked exception.

This class builds the algorithm text from the base class's getAlgorithmicVariables and adds entries from the answer, response and plot sections. It also picks the last Maple-graded answer in getLastAnswerCommand, and writeAlgorithmicVariables writes both values out. All three methods declare WmiMapleTAVariableException next to WmiNoReadAccessException. The variable exception is now MapleTAVariableException, so the old name in these throws clauses has to change. Two of the methods override or call base-class methods, so their throws clauses must not add checked exceptions the base class does not declare; otherwise the overrides fail to compile.

I'm only changing the exception type in the three throws clauses. The method bodies stay as they are, including getLastAnswerCommand's known IndexOutOfBoundsException when there are no answers. The import for the new exception, the superclass signatures, the other question export actions and any catch sites still need checking. A build is the main test. An export test that covers a failed variable lookup should confirm that MapleTAVariableException reaches the caller.